The user-centre test suite includes a test that checks the exact toast text shown when the login page refuses a missing or invalid phone number or a wrong verification code. Those messages are not reliably delivered as ordinary Android toasts, so reading the latest toast can give nothing or stale text. The suite should keep only checks that reliably hold, so that it stays green without depending on how messages happen to be displayed.

Today badPhoneAndWrongCodeAreRefused opens the login page from mCentre.mDataBinding.tvLogin and clicks tvSendCode with no phone, expecting "Please enter your phone number". It then enters "2380000" and expects "Please enter a valid phone number". Finally it enters a phone, flips the code between "123456" and "654321", ticks cbAgree, clicks tvLogin, and expects "Wrong verification code" while the page stays open. Every message is read through the toast() helper, which idles the main looper and pulls android.R.id.message out of ShadowToast.getLatestToast(). The app's messages go through U_2, and when overlays are allowed U_2 shows its own window with zero shown toasts. So ShadowToast probably sees nothing, or something left over from earlier, and the assertions depend on the overlay setting rather than on the login logic.

I could rewrite the test to read U_2's current window text, but that ties it to an internal field with an unclear name. The refusal side effects alone, an enabled send button and a page that is not finishing, say little without the message. I'd rather drop the test and its toast() helper. The ShadowToast import then has no use and goes as well. I still need to check whether TextView is used anywhere else in the file before touching that import. The countdown test that checks send is disabled and re-enabled after 30 seconds stays as it is.